Some listener classes in the `unnamed` package have numbered names, such as `AlbumOpenListener2` and `ImageViewClickListener2`, that don't say what they do. They should get names that describe their behaviour. Every caller should be updated so the project still builds, and behaviour should not change.

In `WeShopDetailPageView`, the detail gallery uses an `AlbumOpenListener2` as its item click listener. Per its doc comment, it opens the photo wall. The "2" suffix carries no meaning, and it is easy to mix this class up with other album or image listeners. So I'm renaming it to `AlbumOpenItemClickListener`. That says it opens the album and is an `AdapterView.OnItemClickListener`, which keeps it apart from the plain `View.OnClickListener` classes. The sibling `ImageViewClickListener2` is being renamed to `ImageDialogOpenListener` in the same pass, and `ActionView` is updated for it.

This is a pure rename. The constructor still takes the page view and stores it, and nothing about how the gallery is set up changes. In this file, only the import and the `setOnItemClickListener` call need updating. I still need to search the project for any other references to the old names, because a leftover one would break the build. The compiler is the main check here. I'll also do a quick manual check that tapping a gallery image still opens the album.